On the order details screen, tapping the nickname, the call icon or the navigation label before the order has finished loading can crash the screen. Taps made before the data arrives should simply do nothing. Once the order is loaded they should call the member or open navigation as they do today.

In the click handler, tv_nick_name and iv_call both call callMemberPhone(orderData.getMemberPhone()) with no check. While the presenter is still loading the details, orderData is probably still null, so a quick tap dereferences null and throws. The tv_navigation_label case calls goToGdMap(), which probably reads address or coordinates from orderData as well, so it needs the same protection. I plan to put a null check on orderData in each of these cases and do nothing when it is null. That is simpler than disabling the views until the load completes. Disabling would mean toggling them back on in the success path and keeping that in sync with any reload.

The tv_confirm_get_goods and crash-upload branches also need a look, to confirm they do not read orderData in the same unguarded way. A test should tap the call icon, the nickname and the navigation label before any order data is delivered and check that nothing crashes and no dialer or map intent starts. It should also check that after the data loads, the same taps dial the member's phone and start navigation.